The book-source check settings reset every time the app restarts. The timeout and the choice of which parts to check (search, discovery, info, category, content) always come back to the defaults, so users have to set them again before each check. They should keep whatever the user last chose.

Right now SourceConfig starts every field from a hard-coded value: a timeout of 180000L and true for each of the five check flags. The check-source config screen probably writes the user's choices to CacheManager under keys such as "checkSourceTimeout" and "checkSearch", but nothing reads those keys back when the object starts. So after a restart the user's choices are lost. I will have each field start from CacheManager.getFromMemory for its key. I convert the value with toString and then toLong or toBoolean, and I fall back to the old default when the key is missing. The value may be a boxed value still held in memory or a string from the store, so going through toString covers both.

getFromMemory only looks in the in-memory map, which is empty after a restart. So it also has to fall back to the persistent store. This means whatever writes these keys has to actually persist them through put and not only putMemory, and I still need to check that. One edge case: a stored timeout that is not a number would make toLong throw. toLongOrNull would be more forgiving. toBoolean simply gives false for anything other than "true", ignoring case. A test should put values through CacheManager, clear memory, and confirm that SourceConfig picks up the stored values. It should also confirm that SourceConfig falls back to the defaults when nothing is stored.